The playtime tracker, and the analytics code around it, log through a logger object with unreadable names, `eu.a_2.a`, whose methods are `o` and `a`. Nobody can tell from these calls what tag or log level is in use. Logging should go through Timber in the normal way: a readable tag, and debug level for these trace messages. The messages and the tracker behaviour must stay the same, so the code can be read and kept up without guessing.

Right now `PlaytimeTrackerCoroutine.invoke` fetches `eu.a_2.a` in three places. It calls `o("MediaServiceAnalytics")` and then `a(...)` with a format string. This happens when the current story id differs from the tracker's `storyId`, when the event is sent, and on each increment of `elapsedTime`. From the way they are used, `o` sets a tag and `a` is a debug-level call. The same pattern shows up across the analytics classes and elsewhere. There, `e` logs throwables, and in the subscription exception handler `d` carries the coroutine error text. So the single-letter names don't match Timber's meanings one to one, and I have to map each call by intent rather than by letter.

I'll import `timber.log.Timber` and go through `Timber.Forest`. `o` becomes `tag` and `a` becomes `d`. The message strings and `%s` arguments stay exactly as they are, and so does the tracker logic: the story-change check, the `!it.isSent` guard and `isSent = true`, and `elapsedTime++` on each tick. I'll keep the two-step tag-then-log form to match the sibling classes. A chained `Timber.tag(...).d(...)` would be tidier, but the form is best kept uniform across the files. Since the tag is stored per thread in Timber, the separate call should behave the same, though that is worth a quick check. The other call sites need the same mapping, with care over `e` versus `d`. A test would check that the story-change, send and increment paths still log at debug under the "MediaServiceAnalytics" tag, and that the tracker's counting and its one-time send are unchanged.